The customers ledger job test only checks that the Excel export produces a spreadsheet and that the viewer returns a "detail" book. Nothing checks that the per-customer total row is actually present in the output. A regression could drop those totals from the detail or summary book without any test failing. The test should check that both the detail book and the summary book include a customer total row.

In GlLedgerJobsTest, the customers ledger test calls CustomersLedgerManager through the controller. It requests getExcel and checks the bytes with assertXls. It then requests getViewer with the flags true, false and asserts only that the returned map has a "detail" key. That is a shape check. It says nothing about the rows inside, so the customer totals, which users depend on in both books, are unguarded. I want a content check.

I'll request getViewer a second time, with the last flag set to true, so that the returned map includes a "sum" book along with "detail". That flag probably controls whether the summary book is built, though I should confirm that in CustomersLedgerManager. The map values are CustomersLedgerBook. For each of "detail" and "sum" I walk every LedgerSheet and every detail row. I cast each row to CustomersLedgerDetail and set a flag if any row's getRowType() equals RowType.TRI_SUM. Then I assert the flag, passing the book name as the message so a failure shows which book is missing its total. getDetail() returns untyped objects, so the cast is needed, and the map cast will be unchecked. It's an any-row check, not a count, because the number of customers depends on the fixture data. This change also needs imports for LedgerSheet, CustomersLedgerBook and CustomersLedgerDetail.